The popup prompt activity names its two button views positiveButton1 and negativeButton1. These names sit right next to the positiveButton and negativeButton label strings and are easy to confuse with them. The same kind of unclear naming shows up elsewhere in the project. I want the button variables renamed so that reading the code makes clear which is the view and which is the text. Behaviour must not change.

In the activity's setup, the positive label comes from EXTRA_POSITIVE_BUTTON and is stored in a String called positiveButton. The Button found by R.id.popup_button_positive is then called positiveButton1. The negative side follows the same pattern. The trailing "1" tells a reader nothing, and it invites mixing up the view with its label. That matters most inside the text watcher's onTextChanged, where positiveButton1.setEnabled(s.length() > 0) has to point at the view and not the string. I'm renaming the views to btnPositive and btnNegative. I'm leaving the string names alone, because they already match the extra keys. This is part of a wider cleanup. The other files getting the same treatment use placeholder names like i, i2 and i3, and boolean parameters whose names don't match their meaning.

This is purely a renaming. btnPositive has to stay final, because the anonymous text watcher captures it. Every reference needs updating: setText, setOnClickListener and setEnabled. The comments about a missing extra leaving an empty label, and about the button starting enabled, still describe the behaviour and stay as they are. No new test is warranted. An existing check that the positive button disables once the field is emptied should still pass unchanged.